Null-tolerant equality checks in equals methods across the codebase go through a project helper, ListUtils, which has three differently named variants. Equality should instead use the standard Kotlin runtime null-safe comparison everywhere, so behaviour is uniform and the private helpers are no longer needed.

In InlineSerialDescriptor's equals, the per-element loop compares each element descriptor's serialName() and getKind() with ListUtils.areEqual. Elsewhere the same kind of null-tolerant comparison is written as ListUtils.equal or ListUtils.equalsNullable. Three names for one operation make the code harder to read, and they tie every equals method to a private utility class. Intrinsics.areEqual from kotlin.jvm.internal is the runtime's own null-safe equality. Swapping it in here, and in the other equals methods, gives one consistent call and needs only the added import.

I keep the rest of the method unchanged: the element count check and the early return false on the first mismatch. Null handling should match as long as the ListUtils helpers are plain null-safe equals. I still need to check that none of them does anything extra, such as element-wise list comparison. A test should cover two descriptors that are equal, one pair that differs only in an element's serialName, and one pair that differs only in its kind.